When DetailLogger's error path with a throwable is used, the message and exception go to the aux adapter as an info-level log. Errors with exceptions should be logged at error level with the full stack trace. That way they show up and can be diagnosed in error logs.

Today the three-argument method in DetailLogger first checks the ipChange dispatch hook. Otherwise, when AdapterHub.getAuxAdapter() is non-null, it calls the adapter's info method with the "Detail_Core" tag, a message of the form "[" + str + "] " + str2, and the throwable. That logs an exception-carrying error at info severity, so it is easy to miss when filtering for errors. Whether the throwable's stack trace shows up also depends on how the adapter's info overload handles it, which I'd still need to check.

I'll call the adapter's error method instead. I'll append a newline and Log.getStackTraceString(th) to the same message, which needs the android.util.Log import. That gets the trace into the message without relying on an error overload that takes a throwable, which I'm probably not able to count on. Log.getStackTraceString returns an empty string for a null throwable, so a null th still logs cleanly. The ipChange branch stays as it is, and ProjectUtils.handler is still not called here. A test should check that error is called with the tag and with the stack trace appended after the message.